An ad check carries the request, session key, session id and timestamp, but it does not record which cached ads its answer may pick from. Each check should record the cached ads that can win it, so that the answer can be matched to a cached ad that is actually available.

Today AdCheckRequest holds the AdRequest2, sessionKey, sessionId and timestamp, plus state.sent once it goes out. Nothing ties the check to the set of cached ads that were eligible when it was made. Once the answer comes back naming a winner, the code that handles it has no per-check list to look the winner up in. CachedAd wraps an AdResult from AdLoader2 together with loaded and inUse flags. AdLoader2 gives null once an ad's ccId passes maxLoads, so the candidates are probably fixed at check time and are not reloaded later.

I'm adding a non-null, final, mutable cachedAds list that starts empty. That way the constructor signature stays the same and callers fill the list after building the check. The answer-handling code, and whatever builds the check, still need a look so they populate the list and read from it. inUse is changed under the CachedAd monitor. A test should confirm that a fresh check has an empty list and that a winner missing from the list is not taken.